The shared action callback still has a case for cancelling a pending runnable on a looper dispatcher. That job does not belong in this callback. It should handle only its own bitmap, confirmation and signature-save completions, so its branches stay easy to follow and nothing gets routed through it by mistake.

Right now `invoke` sends action 0 to `onCompleted`. For action 0, `onCompleted` casts `owner` to `LooperDispatcher` and calls `handler.removeCallbacks(payload as Runnable)`, which drops the queued runnable. Every other action in `onCompleted` goes to the `else` branch. That branch checks whether `throwable` is null and, when it is, casts `owner` to `SignaturePadActivity` and `payload` to `File`. I want to remove the action-0 arm from both `invoke` and `onCompleted`. Action 1 still goes to `onBitmapReady`. Actions 2, 3, 6 and 9 still go to `onConfirmed`.

The risky edge is an `ActionCallback` that is still built with action 0. In `onCompleted` it would now reach the `else` branch and, with a null `throwable`, fail on the `SignaturePadActivity` cast. In `invoke` it would fall to whatever later branch exists there, which I still need to check. So before removing anything, I need to find every construction with action 0, and any cancellation that relies on it has to use the dispatcher's own handler instead. A test should confirm that actions 1, 2, 3, 6 and 9 still dispatch as before, and that the signature-save completion behaves the same for null and non-null throwables.